The view lookups in NoticeViewActivity still cast the result of findViewById to the target type, e.g. (WebView), (SeekBar), (CheckBox). These casts are redundant and show up as lint warnings. The same cleanup is going through the other activities and fragments. This screen should bind its views without the casts and behave exactly as it does now.

In NoticeViewActivity, initWebView assigns webView through a (WebView) cast. Later in the file, audioSeekBar is assigned through a (SeekBar) cast and audioButton through a (CheckBox) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add noise and trigger redundant-cast warnings. Since the fields already carry the concrete types, I can simply drop the casts. loadingBar is already assigned without one, so the file becomes consistent.

I am keeping the audioManager cast on getSystemService. That method is not generic in this form, and dropping the cast there would not compile. I am not changing any logic, and the setMax and listener wiring stay the same. The same edit applies across other activities and fragments, including the view.findViewById calls in fragments. Runtime behavior is the same, because the cast now happens implicitly at the assignment. The check that matters is that the build compiles cleanly against the project's SDK. No behavioral test is needed beyond confirming that the screen still inflates and binds.